The OTP use cases name their parameters otpToken and code, but callers actually pass an OTP type and the OTP itself. The misleading names make it easy to pass the wrong String by position. The names should match what is really sent, so call sites are easier to check.

VerifyOtpUseCase.invoke takes two Strings, otpToken and code, and forwards them in that order to paymentRepository.verifyOtp. It maps the result with toVerifyOtp. The values that actually flow through are an OTP type and the OTP entered by the user. Because both are plain Strings, the wrong names give no help at call sites, and swapped arguments still compile, as the doc comment itself warns. I am renaming them otpType and otp, keeping the order and behaviour the same, and updating the comment to match. Wrapping them in distinct value types would prevent swaps at compile time, but that touches the repository and every caller. Consistent naming is the smaller step.

The same cleanup applies to the sibling use cases. ResendOtpUseCase and GetOtpUseCase now take otpType, and the users and utils use cases get similar renames. The repository parameter names and any named-argument callers probably need a look too. Behaviour does not change. A test should check that verifyOtp receives otpType first and otp second.